ThumbnailAdapter loads each row's image through `com.bumptech.glide.f_2` and a chain of one-letter calls. It is unclear what these calls do, and the code is hard to read or keep building against Glide. Rows should load the same way through Glide's ordinary, readable API.

Today `getView` binds the title, then runs `f_2.a(activity)` with a chain of calls. One takes the path string from `paths`, one takes `R.mipmap.ic_launcher`, and the last takes `vh.logo`. Two more take no arguments. From the order and the comment, the chain probably means: load the path, center-crop it, show the launcher icon as a placeholder, cross-fade in, and put the result into the logo view. I will write exactly that with `Glide.with(activity).load(...).centerCrop().placeholder(...).crossFade().into(vh.logo)`. I will also swap the import for `com.bumptech.glide.Glide`.

I am not wrapping the old class or changing behaviour. Those would hide the same unclear names. An `f_2` chain also appears in the other adapters (AppStore, SavedImages, ItemList, Sticker), so they need the same swap. Where they set no placeholder, they should keep having none. A test should check that a bound row shows the launcher icon first, then the center-cropped image from its path.